The wealth-level badge in EnterWealthLayout no longer builds against StrokeTextView's current API, because it assigns the stroke colour with property syntax. It should compile again and keep the same colour behaviour: the level colour when there is one, the main colour otherwise.

Right now both branches assign `stokeColor` on the `tv_level` StrokeTextView as if it were a Kotlin property. If `wealthLevel` is null or `levelIdColour` is null or empty, it uses `R.color.xlvs_main_normal`. Otherwise it uses `Color.parseColor(levelIdColour)`. Kotlin only allows that assignment form when it sees a matching getter and setter pair. StrokeTextView probably now exposes just a `setStokeColor` setter, so the assignment no longer resolves.

I'll call `setStokeColor(...)` directly in both branches. I could add a getter to StrokeTextView so the property form works again, but that would change a shared view class only to keep one call's syntax. The branching condition and the text line stay as they are. A malformed colour still makes `parseColor` throw, and a null id still sets empty text. Any other place that assigns `stokeColor` probably needs the same fix and still needs a look. A test should check three things: the main colour when the level is null or the colour is empty, the parsed colour when it is valid, and empty text for a null id.